BoundTask is one class that serves four callback interfaces, and its two constructor fields are named maxStrobes and name. Those names say nothing true about what the fields hold. Depending on the callback, they carry a plugin, an uploader, a screenshot taker, a trace tag, a listener or a context. The local variables inside each method are just as misleading, with names like t, event and hubConnection. Anyone reading or reviewing this class has to reverse-engineer every cast. The names should describe what the values are, and behavior should not change at all.

BoundTask keeps two untyped values, maxStrobes and name, and each override casts them to what it needs. In accept the first field is a MediaInfoPlugin and the second is a Player.Listener. In create they are a String trace tag and a Component. In execute they are an Uploader and a TransportContext. In onScreenshotTaken they are a ScreenshotTakerImpl and the next OnScreenshotTakenCallback. The field names match none of these roles, because the roles differ per interface. Worse, onScreenshotTaken declares a local called name that shadows the property of the same name. Readers have to notice that the right-hand side refers to the field.

No single meaningful name fits all four roles, so I'll give the fields neutral positional names, first and second. The class comment already says each method casts the two fields as it needs, so position is the honest description. Each method then gets local names that say what the value is in that context: plugin, tag, component, uploader, eventStore, taker, next. In execute, the Boolean coming back from SQLiteEventStore.b was called hubConnection, which is meaningless. I'll call it hasPendingEvents, which is probably what b reports, though I should check b before settling on it. Typing the fields or splitting the class into four classes would be cleaner. But the construction sites and the single-object design depend on this shape, so a rename keeps the risk at zero.

The logic stays exactly as it is. The !! on plugin.e and taker.f, the cast order, the transaction bracket with setTransactionSuccessful before the return and endTransaction in finally, and the countDown before forwarding all remain. The existing comments still hold. Renaming constructor properties does affect anything that reads boundTask.maxStrobes or .name, or uses named arguments, so I need to search for those. SwitchRunnable and MultiComparator get the same naming cleanup alongside this.

Tests only need to confirm that behavior is unchanged. The transaction must commit when b returns and roll back when it throws. The latch must be released even if the next callback throws. The Trace section must close when create fails.